The backend tests repeat the same boilerplate across several classes. Each one builds MainActivity by hand, wraps a SeldaToApi call in an anonymous JsonHttpResponseHandler and polls until a reply arrives, or copies the reflective scroll-to-footer trick. In SubscriptionTest, the custom-source test sets up the app and adds the "Big" source this way, with inline handler code. I want these tests to use common helpers from the shared test base, so each test reads as the steps a user takes. Behaviour and assertions stay as they are.

In SubscriptionTest the custom-source test builds its ActivityController with Robolectric.buildActivity. It then sets mIsFirstStart and the token on app and calls setup(). It keeps the controller rather than only the activity. Later it adds the local feed through SeldaToApi.addUserCustomSubscribe, using an anonymous JsonHttpResponseHandler that sets an AtomicReference<Boolean>, and polls with waitFor. AccountTest already has a private call helper doing the same thing generically. FavoriteTest and SubscribeMoreTest each keep their own reflective scrollToFooter.

The base class BackendTestCase is gaining startAppController(token), which returns the controller, with startApp built on top of it. It is also gaining a static call(Consumer<JsonHttpResponseHandler>) that waits for a JSONObject reply, and a scrollToFooter(ListView, rows). So in this file I replace the manual setup with startAppController("demo-token"). I replace the handler block with a single call(...), computing bigUrl first so the lambda captures an effectively final string. Then the JsonHttpResponseHandler and Robolectric imports go. ActivityController and AtomicReference stay, because the controller is still used and AtomicReference is probably used elsewhere in the file.

There is one small difference. startAppController also waits for the tabs (button_settings) before returning. That wait was not in the old inline setup. It should be harmless because waitForSources follows anyway. The old handler only flagged success. call also waits on onSuccess, but it returns the JSON, which I can ignore here. The test should still pin that Nature is first with a count of 2, that three sources load, and that the added Big source appears after the click.